The activities and dialogs still depend on the old top-level `ui` view extensions (`setOnSafeClick`, `clickWithDelay`, `setOnClick`, `ViewUtils.setOnClick`) and call `Logger.showToast` with string resource IDs. The helpers are being consolidated under `app.ui`, and resource-ID toasts are expected to go through `Logger.showResToast`. Callers need to move across so the screens build against the consolidated helpers. Click and toast behaviour must stay as it is now.

This screen imports `ui.setOnSafeClick` and calls `Logger.showToast` with `R.string` IDs in three places: the success toast in `observeNickName` and the empty-input and 30-day checks in `submitAccountName`. The shared click helpers now live in `app.ui.ViewUtils` as `setThrottledClick`, and toasts from resource IDs go through `Logger.showResToast`. I import `setThrottledClick` aliased as `setOnSafeClick`. That leaves existing call sites in the file alone and keeps this change to imports and toast calls, instead of renaming every click binding. The other option is to rename the calls to `setThrottledClick` directly, as `MessageBoardDialog` and `ResourceSearchLaActivity` do. That makes the diff noisier here for no gain. One thing still needs a look: whether `setThrottledClick` throttles the same way the old `setOnSafeClick` did, because a different interval would change how double taps on submit behave.

The same migration applies to the sibling screens. `ChangePhoneLaActivity` and `PhoneLoginLaActivity` alias to `clickWithDelay` and `setOnClick`. `PreviousExamGeneratePaActivity` moves to `ViewUtils.hide`/`show` and `DensityUtils.dp`. The 30-day rule, the empty-input check and the nickname update logic stay untouched. A test should confirm two things: each validation path still shows its message, and a rapid double tap triggers one submit.